The test support can tap and long-press a view, but it cannot drag a finger across one. Scroll-driven behaviour such as load-more paging on lists and the works grid therefore cannot be exercised the way a user triggers it. Tests need a way to scroll a view by a given distance through real touch input.

The Touch helper only offers press-style gestures: tap and longPress both go through press, which holds a finger still for some time. Paging in the feed grid and in the SmartRefreshLayout lists only starts when the user scrolls to the end, so tests end up calling adapters or presenters directly. I want a gesture that goes through the real dispatch path. That means events go to the root view at the centre of the view's visible rect, taken from getGlobalVisibleRect, instead of to the view itself, so that parents such as the refresh layout can intercept. I move the finger in ten steps and idle the main looper about 16ms between moves. That way velocity tracking and touch slop see a plausible gesture rather than a single jump. After the last move I lift the finger and idle again. A positive dy means upward movement, which scrolls the content toward its end.

The tests use it in two places. One drags the works grid until it holds 22 items. The other drags the interactive list and waits for RefreshState.None. That second test probably depends on UserFeedFragment calling finishLoadMore before it disables load-more, so that the layout does not stay stuck in its loading state.